The request classes, such as ForgotPasswordStepThreeRequest, log through a helper named `a` and a method named `b`. The names are unclear and say nothing about what the calls do, so the error-handling code is hard to read. The same messages should go through the logging facility under a name that says what it is and what level it logs at.

In handleError, ForgotPasswordStepThreeRequest writes three diagnostics through `a.b`: "on error", the HTTP code together with the error body, and the ClassCastException message, which uses a format-style "%s" argument. The behaviour is fine. The problem is that `a.b` gives no hint that it is a debug log, and every request class repeats the same pattern: the other forgot-password steps, ListBankAccountsRequest, InfoBankRequest and NotificationStatusRequest. I will move all of them to `Logger.debug` in one pass so none is left on the old name. I won't wrap the logger in a per-class helper, because that only adds indirection.

The message text and arguments stay exactly as they are, including the varargs call with "%s". That means `Logger.debug` has to accept a format string plus arguments the same way `b` did, and I still need to confirm that. Control flow does not change. The uncaught NullPointerException from requireNonNull stays as it is and is outside this work. No behavioural test is needed; compiling every caller confirms that the rename is complete.